The home module deserialization is hard to follow because its names do not match what they carry. The value passed to each module deserializer is the module's metadata, yet the parameter is called `dto`. The step that turns a name and display-options pair into a module type is also read awkwardly. This is part of a wider naming tidy-up across the app. Callers should read naturally and say plainly what they pass, while every module type still routes to the same deserializer with the same data. Parsing behaviour must not change.

The adapter reads the module's type key and its `displayOptions`, because the same name can map to different types depending on those options. It resolves the type by calling `mapToType(Pair(moduleTypeKey, moduleDisplayOptions))`. It then dispatches in a `when`. The hero, editorial and product list deserializers get `fields`. The gender change and premium brands deserializers get the whole `json`, and so does FST. Every branch except the `else` fallback is also given `metadata`. For five of them that goes through a named argument `dto = metadata`, which reads as if a DTO were being passed in. The name is the problem: it hides that this is the module's metadata.

I am renaming that parameter to `metadata` in those deserializers' signatures, which are in other files, and updating the call sites here to `metadata = metadata`. I am keeping the named-argument form and not switching to positional. These calls skip the display-options argument that the promo and FST deserializers take positionally, so there are probably defaulted parameters between `context` and the metadata. Naming it keeps the calls unambiguous. I am also calling the type lookup as an extension on the pair, `Pair(...).mapToType()`. That needs `mapToType` declared as an extension receiver, whose exact pair type I still need to check against its declaration. `HeroPromoDeserializer` and `FSTDeserializer` pass arguments positionally and are untouched. So are the `else` fallback to `ErrorModuleDTO` and the split between fields-based and whole-object parsers.

This is a pure rename, so the risk is a missed caller of `dto =` elsewhere. The compiler will catch that, since named arguments must match. A test should feed each known module type through the adapter and check that the right DTO comes out with metadata such as `newIn` and `textColor` intact. It should also check that one name with different display options still resolves to different types. An unknown type should still yield the error module.